The symbol/emoji keyboard view is hard to read and easy to misread. Its candidate-view field has the same name as its class, so every colour lookup looks like a static call on the type. The two arrays of emoji and symbol pages are named only `tmp` and `tmp2`. A local drawable and two parameters carry field-style or numbered names that say nothing about their role. I want these names to state what they hold, so the tab and colour code can be followed and changed safely, with no change at all to how the keyboard behaves.

Right now the class keeps two arrays of EmojiContent. `tmp` has six slots: slot 0 holds the most-used emoji and slots 1 to 5 hold the people, objects, nature, places and symbols pages. `tmp2` has five slots: slot 0 holds the most-used symbols and slots 1 to 4 hold the four symbol pages. onFinishInflate fills slots 1 and up. setmEmojiListener and setrecommend fill slot 0 from the database counts. setKeySize walks both arrays and calls update(col, row) on each adapter. Nothing in the names `tmp` and `tmp2` tells a reader which array is which, even though the two are used side by side everywhere. I will call them emojiContents and symbolContents, after the content each one holds.

The more misleading problem is the field `CandidateView CandidateView`. In symbol(), emoji(), setHeightAndWidth and the two section click handlers, the code reads `CandidateView.mColorRecommended`, `CandidateView.mColorbackground` and `CandidateView.mColorOther`. Java resolves a simple name to a variable before a type, so these already read through the instance that setHeightAndWidth stores. A reader, though, sees what looks like static access on the class. To make that assignment work, setHeightAndWidth's parameter is named `mCandidateView`, which is the field convention, used backwards. I will rename the field to mCandidateView and the parameter to candidateView. Every colour read then visibly goes through the stored instance. I should still check whether those colour members are static or instance fields on CandidateView. The rename keeps the current resolution either way, but I want to know which one it is.

I am renaming rather than restructuring. The repeated eight-line colour blocks in symbol(), emoji(), setHeightAndWidth and the click handlers invite a helper that takes the active section. That change would alter the code's shape and mix behaviour risk into what should be a pure readability pass, so I am leaving it for later. The rename does cover the local drawable `mBtnCorrectionIcon`, which is reused for both the delete and back icons in onFinishInflate and in setHeightAndWidth. It becomes a plain `icon`, because it is a local and not a correction-button field. setmEmojiListener's parameter `mEmojiListener3` becomes `listener`, which removes both the field prefix and the stray number.

The edge cases all come down to keeping the current order and resolution. The slot-0 assignments in setmEmojiListener and setrecommend must move together with the renamed arrays. The loops in setKeySize must use each array's own length: six for emoji and five for symbols, matching emojiContentView and emojiContentView2. The comment above those loops mentions the arrays by name, so it has to follow the rename, or it will point at fields that no longer exist.

The old fields `tmp`, `tmp2` and `CandidateView` have package-private visibility. Before renaming them I need to search the package for any outside reference to them. If anything else reads them, it has to change too. The public method signatures keep their parameter types and order, so callers of setHeightAndWidth and setmEmojiListener are unaffected by the parameter renames.

For verification, the main guarantee is that the code compiles and behaves exactly as before. A test, or a careful manual check, should confirm several things. After setHeightAndWidth, the theme colours are applied with symbol_layout1 highlighted when keycheck is 0. Switching among the four sections highlights the right layout and swaps the text colours as before. setKeySize still updates every emoji and symbol page, including the recent-use page in slot 0, after setmEmojiListener has run.